CalendarActivity no longer matches the calendar classes it uses. The month calendar view and its pager adapter now expose clearer method names and a simpler adapter constructor, and the activity still calls the old ones. The calendar screen needs to keep selecting the current date, refreshing after data loads, and clearing a day's new-schedule marker when a sticker is opened.

CalendarActivity talks to LargeCalendarView in two places. After the pager moves to the current month, it calls setSelectedDate and then updateViews. When a schedule sticker is viewed, it calls markDayRead on that sticker's day. It also builds CalendarPagerAdapter with a second argument, (byte) 0. The adapter now uses descriptive names on the view, such as clearAllDays and selectDate. The view's renamed methods are selectDate, onDataChanged and clearNewScheduleOn. So the activity should call those instead, and build the adapter with only the activity. The byte flag probably carries no meaning any more, though I should check that no other caller relies on it.

The behaviour should stay the same. The selected date is still activity.currentDate, the setScheduleMap call that reads the sticker cache is unchanged, and the null check on currentCalendarView() stays. I need to confirm that onDataChanged does what updateViews did. Other callers of the old names elsewhere in the project still need a look. A Robolectric test would be useful: it should check that after a refresh the current date is selected, and that opening a sticker clears the new-schedule mark on its event day.